The cache interceptor works, but it is written against opaque names. It uses qe.u_2, qe.c0_2, qe.d_2 and ve.f_2, and calls methods like a, c, b and f. Nobody can tell from reading it that it rewrites the response's Cache-Control header. The same holds for the header interceptor and the screens around it. I want this code expressed in the readable OkHttp API so the networking layer can be understood and maintained. Behaviour must stay exactly the same: 5 seconds of caching while online, and 7 days cache-only while offline.

Today the interceptor casts the chain to ve.f_2 and proceeds with realChain.f, which is the unchanged request. It then builds a d_2.a_2 cache-control builder. Online it calls b(5, SECONDS). Offline it calls b(7, DAYS) and sets the field c to true. Next it copies the response into a c0_2.a_2 builder, removes "Pragma" and "Cache-Control" through f.f, adds the new Cache-Control value through f.g, and builds. Reading those calls against OkHttp's shapes, they probably correspond to Interceptor, Response, CacheControl and RealInterceptorChain. The field c looks like the onlyIfCached flag, b looks like maxAge, and the header calls look like remove and add.

I'll implement okhttp3.Interceptor.intercept and keep the cast to RealInterceptorChain so the structure matches the header interceptor. I'll proceed with realChain.request(). I'll use CacheControl.Builder with maxAge and onlyIfCached in place of poking the field. I'll use response.newBuilder() with removeHeader and header instead of reaching into the headers builder. One point needs care: header() replaces any existing value while the old f.g probably appended. Since Cache-Control was removed just before, the result should be the same single header. The same appended-versus-replaced question applies in HeaderInterceptor, where the opaque a() calls are now header(). That one still needs a look, because any header already on the request would now be overwritten rather than duplicated.

This is part of a wider move to real names: Retrofit in the header interceptor, RxJava, fragment lifecycle methods and the LiveChat listener. Registrations of this interceptor, probably in ApiClient, must point at the same class. A test should pin down two cases. When the network is available, the response has a single Cache-Control of max-age=5 and no Pragma. When it is not, the header carries max-age for 7 days and only-if-cached.